The article screen misbehaves in a few ways the tests don't yet catch. When a story is missing from the database and the news service is slow or returns something the app can't parse, the app can keep asking the service for the same article instead of settling on the "not available" page. After picking an article from the "more articles" list, a swipe moves on from the previously shown article rather than the picked one. And scripts inside a story page can read files beyond the bundled assets. Each of these should behave correctly and stay that way under test.

Today, when `ArticleDetailsTask` finishes and the selected article's details aren't in the database, `onPostExecute` starts an `ArticleDetailsAsyncTask` to fetch it. On newer SDKs that task goes to `THREAD_POOL_EXECUTOR`. It then immediately queues another `ArticleDetailsTask` with the marker "selectedId". That second task runs the same check. If the fetch hasn't stored anything yet, because the service is slow or returned something unusable, the check fails again and another fetch goes out. Nothing stops this cycle.

The parallel executor also means the re-read can run before the fetch has written anything. I want the re-read to happen exactly once, after the fetch. So I'll send the fetch through plain `execute()`, which uses the serial executor, and queue the follow-up task behind it with a distinct marker, "fetchedId". `onPostExecute` then skips fetching when `articleInfo` carries that marker. I'd rather use the marker than a counter or a flag field, because the marker already travels with the task and it makes the rule explicit: an article still missing after its fetch is not fetched again.

While I'm there, `doInBackground` assigns the shared `response` list off the UI thread, and the UI thread indexes that list. I'll keep the list local in `doInBackground` and swap it into `response` in `onPostExecute`.

The swipe bug is simpler. The click handler on `lstMoreArticles` updates `id_2` and calls `CreateView`, but it never touches `articlePostion`. A later swipe therefore counts from the old position. Setting `articlePostion = pos` there fixes it. The existing test that taps row 3 of the list and checks "Schools reopen after the spring break" is the natural place to add a swipe. After the swipe it should check the headline "Power cut planned for the north district on Sunday".

For the web view, I'll turn off file access in the settings so story scripts only reach the bundled assets. The page loads with base URL "file:///android_asset/". I'll also register the `cpjs` bridge only from `JELLY_BEAN_MR1` on. Below that level, every public method of a bridge, reflection included, is open to the page's scripts. The existing test that checks the base URL should also assert that `getAllowFileAccess()` is false.

The main new test needs a service that is both slow and unhelpful. I'll stop the test's news server and bind a plain `HttpServer` on `NewsServer.PORT`. Its `/article` handler counts requests in an `AtomicInteger`, sleeps half a second, and answers "{}". It runs on a cached thread pool so a second request would not queue behind the first and hide itself. The article setup from the existing on-demand test moves into a `moveOutOfNews` helper, and both tests use it. It re-stores article 10103 under category "999" so NEWS doesn't find it.

The test taps cell 2 and waits for the headline "This story is not available right now", which is probably what the activity shows for an article it couldn't load. It then asserts that exactly one fetch was made. The slow server must be stopped in a `finally` block so a failure doesn't leave the port bound for later tests. The test only means something if the service's delay is long enough that, under the old behaviour, the re-read would have run before the fetch finished and gone round again.